The pull-to-refresh header of the list view misbehaves as the user drags it. Each resize seems to make the list lose track of the header as a header row, so it can be recycled or laid out like an ordinary row. The header should grow and shrink smoothly with the drag, show the right prompt, and leave the data rows alone.

Right now the header TextView is handed straight to addHeaderView. setHeaderHeight replaces its layout params with a fresh AbsListView.LayoutParams on every resize, including the first call with 0, made just before addHeaderView. ListView keeps its own bookkeeping in the params of the views it hosts, probably the view type that marks header and footer rows. So each new params object likely wipes that mark, and the header may be recycled or measured as a normal item. I won't try to keep those fields intact by hand. Instead I'll wrap the TextView in a plain LinearLayout, add that box as the header, and resize only the inner TextView with LinearLayout.LayoutParams. The list then owns the box's params and never sees them replaced.

The separate setText("下拉刷新") in the constructor is redundant, because setHeaderHeight already picks the text from refreshing and refreshHeight. The AbsListView import is no longer used. A test should drag past refreshHeight and back, then check two things: the header's height follows the drag, never going below 0, and the data rows keep their positions and content.